In ScreenActionRunnable's run switch, the cases that handle a confirmed "new game" and a confirmed "new gravity game" store the menu in locals named menuIn and menuIn2. These names say nothing about which flow they belong to, and the trailing 2 reads like a copy-paste leftover. I want each local to say which menu flow it handles, so that anyone reading the switch can tell the two cases apart. Behaviour must stay exactly the same. This belongs to a wider pass that replaces unclear short names across the codebase.

Case 2 of the switch casts target to NewGameYesRunnable and takes its screenMenu. It resets the start button label to the localized "menu_newgame" string, chooses ScreenMenu.Choices.NEWGAME and clears continueAvailable. Case 3 does the same through NewGravityGameYesRunnable, but it chooses GRAVITYNEWGAME, clears gravityContinueAvailable and also plays the button sound. The code works. The names menuIn and menuIn2 just hide the real differences between the two branches.

I'm renaming the locals to newGameMenu and gravityMenu, matching the choice each branch makes. The locals need distinct names anyway. The case bodies are not wrapped in braces, so the cases share one switch scope, and reusing a single name would not compile. That rules out the tempting option of calling both of them menu. I'm not restructuring the cases, adding braces or pulling the shared label reset into a helper. That would go beyond a naming pass and would make the difference between the branches harder to review. The same renaming is happening elsewhere in this pass, for example in TutorialStepRunnable, ScreenHelperSpringtime and PlayfieldData, so this fits that effort.

Nothing outside this method refers to these locals, so no other code has to change. Both cases keep their existing order and their return points. Case 3 still plays the sound before it returns, and case 2 still does not. No new test is needed beyond the code compiling. If tests exist for these confirm actions, they should still show the right choice selected, the matching continue flag set to false, and the sound played only for the gravity path.